Tapping an intent link on the home screen can crash the app in two cases. One is a link whose intent URI can't be parsed. The other is a link whose target app is missing when there is also no app to open its store page. Either way the user loses the app over a link that simply can't be opened. Such links should quietly do nothing except record the error, and valid links should keep opening as they do now.

The `intentLink` observer in `HomeFragment` calls `Intent.parseUri` with `URI_INTENT_SCHEME` and has nothing around it. A malformed intent URI therefore throws `URISyntaxException` straight out of the observer and takes the app down. Further on, the first `startActivity` is already guarded against `ActivityNotFoundException`. The fallback then starts a `market://details?id=$pkg` view, and that second start is unguarded. On a device with no store app, a link to an uninstalled package still crashes.

I'll wrap the parse in a try that logs through `AppLog.instance.logError` and returns from the observer lambda with `return@observeNonNull`. The intent is unusable at that point, so returning is simpler than making it nullable and checking it later. For the store fallback I'll nest a second catch that only logs. I won't widen the first catch, so a store page still opens when it can.

The test should enable `checkActivities(true)` so that unresolved starts throw as they would on a device. With that on, it calls `openLink` on `Home10Fragment`'s view model with an unparseable intent URI and with a package that isn't installed. Both calls must return without throwing, and the existing check that an ordinary link opens should still pass.